The player screen keeps its RTMP-or-HLS choice in a field misspelled "Rmtp", while it reads the launch extra as "isRtmp". Some callers, such as the Vitamio player's hand-offs, still send "isRmtp". Those hand-offs only work because they send 0 and a missing extra also reads as 0. If one ever passed 1 under the misspelled key, the channel would quietly play as HLS instead of RTMP. I want one correct spelling, "isRtmp", used everywhere: in the field, the intent extras, the comments and the tests. Playback behaviour should stay as it is.

Right now PlayerActivity stores the transport choice in an int field named isRmtp. In onCreate it fills that field from extras.getInt("isRtmp"). So the field and the extra key it reads are spelled differently. play() checks isRmtp == 1 to build an ExtractorMediaSource over RtmpDataSourceFactory, and treats any other value as an HLS playlist. The channel-switching code assigns the field directly. Both the runnables that post playOnMainThread and the branches that call play() set it to 1 for "mxplayerplus" and to 0 for "defaultplayer", "vitamio" and some other player types.

The real trap is the intent contract. VitamioPlayerActivity launches PlayerActivity with putExtra("isRmtp", 0) for the defaultplayer, vitamio, espana and espana2 cases, but the receiver asks for "isRtmp". Bundle.getInt returns 0 when a key is missing, so these launches land on the HLS path by accident rather than by design. The outcome matches what they ask for only because they ask for 0. A sender that put 1 under the misspelled key would never reach the RTMP branch, and nothing would report it. That is why I'm fixing the spelling now, before someone copies the wrong key for an RTMP hand-off.

I could leave the field as it is and only fix the sender keys, since that is the part that affects runtime. But the field name is what people read in play() and in the tests, and that name is what made "isRmtp" look right to whoever wrote the senders. So I'm renaming the field to isRtmp and moving every sender to "isRtmp". The key and the field then share one spelling. I'm not adding a shared constant for the key. That would help, but it goes beyond a rename, and the receiver already uses the literal "isRtmp".

Inside PlayerActivity this is a mechanical rename. The declaration, the read in onCreate, every 0 and 1 assignment in both switching paths, and the check in play() all change. The Javadoc on play() and the comments that mention "isRmtp = 0" and the RTMP source also need the new name, or they will point to a field that no longer exists. There are no other branches on the field in this class, so renaming cannot change which source play() picks. Every site that set 1 still sets 1, and every site that set 0 still sets 0.

Outside this class, VitamioPlayerActivity's putExtra calls need the new key. That includes the later defaultplayer launch around the channel loader, not only the four cases in the resolver callback. A comment there says mxplayerplus passes isRtmp 1. I still need to check whether that hand-off already uses the correct key, because it is the one where a wrong key changes playback. Any other activity that starts PlayerActivity with this extra should get the same check. Since the field is package-visible, other classes that read it directly will fail to compile until they are updated, and that catches them for me.

PlayerTest reads player.isRmtp in three places. It expects 1 after the mxplayerplus channel is selected, 0 after an error re-resolves a different channel, and 1 when the player is launched from the Vitamio hand-off intent. Those reads move to isRtmp with the same expected values. The last one matters most: it checks that the launching intent carries the flag under the key the receiver actually reads, not just that the default happens to be right.